The repair and payment loop tests miss parts of what drivers actually do. The scanned-store test opens the goods payment screen directly and types the amount there, but in the app the amount is taken on an earlier screen and handed forward. Nothing checks that choosing balance payment without a pay password asks the driver to set one and leads to the password screen. Nothing checks that each filter on the repair service list refetches shops without dropping the other filters and closes its dropdown. These flows should be covered so regressions are caught.

Today the scanned-store test decodes a code with use_type 1, store_id "5" and sales_id "8", builds PayActivityBySaoMaStore straight from that code, taps a goods row, types "50" into et_jin_e on that screen and expects order/storePay to carry id 5, type 1 and money 50. In the app the driver first lands on PayActivityBySaoMaStore0, sees the store name, enters the amount there and taps pay, and only then reaches the goods screen with an intent built by the first one. Skipping that first step means the hand-off is never exercised, so I want the test to start on PayActivityBySaoMaStore0.

The test waits until tv_store_name reads "东站加油站", sets et_jin_e to "50", clicks btn_li_ji_zhi_fu, takes the started intent and checks its "name" extra is "11". Then it builds PayActivityBySaoMaStore from that very intent rather than from a fresh one, so the goods screen gets exactly what the amount screen sends. The existing store/storeDetail assertions on store_id and sales_id stay. Both screens may ask for store details, so which request received returns probably needs a look, but both should carry the same ids. Typing the amount on the goods screen goes away; storePay still has to send money "50", which now proves the amount travels through the intent.

For balance payment I stub user/index with is_certify 1 and pay_password "0", open PayActivity with id "5" and money "100", pick rb_yu_e_zhi_fu and tap pay. After user/index arrives I wait for a dialog through ShadowDialog and check that wd_content reads "你还未设置交易密码,是否前去设置交易密码". Tapping wd_submit must start WangJiZhiFuMiMa1Activity. Checking the exact text matters because it is what the driver reads, and checking the started screen pins where confirming leads.

The filter test needs options in every dropdown. The brandWhere stub returns empty type and distance arrays, so the sort dropdown would have no row to tap. I fill type with id 1 "综合维修" and distance with id 2 "5公里内" and keep brand and tag unchanged, so older tests that depend on the brand and tag entries are not affected.

In that test I open NewWeiXiuFuWuActivity, wait until pin_pai_recycler has two items, tap rb_pin_bai, click the first row of the popup recycler and wait for a storeList request with brand "3". The rb_pin_bai button must then no longer be selected, which is how I tell the dropdown has closed. Next I tap rb_pai_xu, pick its first row, and wait for a storeList request that still has brand "3", now has distance "2", and asks for page "1". Keeping the brand checks that one filter does not wipe another; page 1 checks that a new filter starts from the top rather than appending to an old page.

The filter test relies on a sentWith helper that waits for a request matching field pairs. The fuel loop test gains one of the same shape, but this class probably needs its own copy; I should check before relying on it. The tap, row, target and Screens.popup helpers are already used here, so I only need to confirm popup returns the currently shown dropdown.